The chat screens leave out things a user expects. A one-to-one or group chat opens with an empty title instead of the chat's name. Opening a chat with unread messages does not clear its unread count. In the "+" panel there is no way to start a video or audio call with the person being chatted with. Call screens show the peer's numeric uid instead of their name. Chats should be titled with their stored name, opening one should mark it read, and calls should be reachable from the chat. The tests should pin all of this down, along with message rows that render properly.

Today `SessionActivity.showChat` has a shortcut. When the intent carries a "chatLinkId" extra, it shows the fragment directly. Only without that extra does it ask `ActChatReq` for the chat link of the bizId. Nothing sets the title bar text, so `tv_title` stays blank. Also, a chat opened through the shortcut never reaches the server, and nothing else tells the server the chat was read. The unread count stored in `ChatStore` for that chat therefore stays where the push left it.

I want `ActChatReq` to run on every open, because that request also has the server mark the chat read. Dropping the chatLinkId shortcut gives that for free. I don't have to add a separate local "mark read" path that could drift from the server's count. The title comes from the same place: once the response names the chatlinkid, I look the record up in `ChatStore` and give its name to a new `setTitle` on `SessionTitleBar`. If the store has no record yet, the title is set to null rather than failing. Taking the name from the store instead of an intent extra keeps every caller honest. Callers pass only uid or groupId and don't need to know the name.

The call screens have the same need. `CallActivity` currently writes `String.valueOf(peerUid)` into the nick fields. Looking up the user's one-to-one chat in `ChatStore` by bizid, with chatmode 1, gives a name and falls back to the uid when there isn't one. For that lookup to work in tests, the store must be filled. So the call test should connect through `PushDispatcher`, not the bare `ImClient`, and wait for chat 3001 to appear.

In `ChatScreensTest`, the p2p test first delivers "早" from 1002 into chat 3001. It waits until `ChatStore` shows that chat with a not-read count of 1, so the later check can't pass by accident. Then it opens the screen by uid, asserts the title is "李四", and waits for the count to drop to 0. Because that earlier message now sits at position 0, the sent text lands at index 1 and the peer's reply at index 2. The blank-input check stays as it was. I also want to pin down which side rows sit on: my own row should be right-to-left and the peer's left-to-right. To read those rows I need a helper that waits until the RecyclerView has laid out a view holder for a position, since layout is asynchronous.

The group test gets the "项目组" title check. It also gets a check that the message text, which sits under the sender's nick, is actually visible. That means a non-zero height and a bottom edge inside its parent, so a clipped or collapsed text view fails.

The actions panel gains video call and audio call after album and shoot. The file action moves from child 2 to child 4, and the file test's index has to follow or it would click the wrong action. While there, clicking child 2 should start an activity whose EXTRA_CALL_INFO is a `CallInfo` with uid 1002 and type 2. That confirms the call targets the peer and is a video call. Separately, the start test should check that the chat tab badge comes back from the stored count on a second start with the server stopped. Other files probably need a look for any other callers that relied on the chatLinkId extra.